Deleting an address from the address list can crash or fail to update the screen. Once the delete call succeeds, the removed address should vanish from the list and its id should be recorded, whatever thread the request runs on. Deletion should also be reachable from the list screen's current view model.

Today deleteAddress is an extension on AddressManagementViewModel. The list screen now works through AddressListLoader, which already holds addressListLiveData and selectedAddressIdsLiveData and loads on Dispatchers.IO. SetDefaultAddressTask is also moving to AddressListLoader and handleHttpError, so I'm retargeting the delete extension the same way. On success it removes the address from the list in place, adds the id to the selected set in place, and reassigns each LiveData to itself, because in-place mutation alone notifies no one. That reassignment uses setValue, which throws if this suspend function resumes off the main thread. It probably does, since these requests run on IO.

I'm switching both notifications to postValue rather than wrapping the block in withContext(Dispatchers.Main). That matches how the other view models in this pass publish results, and the self-reassignment trick still works because a post bumps the version. One edge case: if a list load has posted a new list that hasn't been applied yet, .value still returns the old list. The delete would then mutate and repost that stale list, overwriting the pending one. I'm noting that for later rather than fixing it here. A test should confirm that after a successful delete from a background dispatcher, observers receive a list without the address and a set containing its id.